Several names in the P2P purchase web screens and the P2P handler are misleading, which makes the URL-building code hard to follow and review. The flag that decides whether the platform's content is URL-encoded reads as if it were about "ending". The boolean that switches `getUrl` to the trade address has an unclear name. A JSON request is named as if it were a string request. Some parameters are named `Url` or `hdb`. Please rename these so each name says what the thing is. Keep behaviour exactly as it is now: same URLs, same requests, same handler results.

In `P2pAllBuyWebActivity`, `getUrl` builds the platform address in three steps. It encrypts the request parameters. If the boolean field `isEndingContent` is true, it URL-encodes the encrypted content with `URLEncoder.encode(..., "UTF-8")`, and it signs the result. The field is set to true when the stored record's `getBaseUrlEncode()` is 1, so it is about encoding, not "ending". The name misleads anyone checking why the signed content differs between platforms. The third parameter, `transfor`, decides whether a `tradeurlstatus` of 0 swaps in `getTradeurl()` as the base URL. It is really a "build this for trading" switch. Further down, the request that saves authorization is a `JsonObjectRequest` but is called `stringRequest`.

I will use plain renames: `isEncodingContent` for the flag, `forTrade` for the parameter, and `request` for the JSON request. I will not restructure anything. I could split `getUrl` into a trade variant and a non-trade variant, or turn the boolean into something richer. That would change the call sites and risk changing which base URL is chosen. This pass is about readability only. The code comments name the old identifiers: the one about the flag only ever being set to true, and the one about `tradeurlstatus` replacing the base URL. Those have to be updated with the names. The `@param` line in the Javadoc also changes to `forTrade`.

Scope is small. The field and `getUrl` are private, and callers pass the boolean by position, so no call site changes. I do still need to search the whole activity for every read and write of `isEndingContent`, not just the ones in `getUrl`. For `stringRequest`, I have to confirm nothing else in that method, such as a retry-policy call, refers to it. The only use I know of is `MySingleton.getInstance(context).addToRequestQueue(...)`.

The same cleanup goes into the sibling screens. In `MyP2pFinanceHpd` and `HpdWebview`, `getUrl(HpdReqBean hdb)` becomes `reqBean`. The `shouldOverrideUrlLoading(WebView view, String Url)` parameter becomes the conventional `url`. Lowercasing that parameter could shadow an outer field called `url` inside the anonymous `WebViewClient`, so I need to check the enclosing classes. The body only uses the parameter, so the behaviour stays the same either way. In `P2PHandler` the constructor parameter `Url` becomes `url`. The assignment already goes through `this.url`, so the field still gets the argument. Callers pass it by position and are unaffected.

Since nothing should behave differently, tests should pin down behaviour, not names. For the same inputs and stored record, `getUrl` should return the same string as before. The content should be URL-encoded only once a record with `getBaseUrlEncode() == 1` has been seen. With the trade switch true and `tradeurlstatus` 0, the trade URL should be used. A null parameter string should still give null. Beyond that, a clean compile of all four classes is the main check, plus a quick run through the purchase web view to confirm pages still load.